In the snowflake class, the field that records which screen edge a flake spawns from is called `temp`. That name hides what the value means in the spawn logic. The enemy speed setter also takes a parameter named `temp`. Both should have descriptive names so the code reads clearly. Behaviour must not change.

Today `SnowFlake` stores `rand.nextInt(2)` in an int field called `temp`. It then branches on it. When the value is 0, the flake starts at x = 0, and a negative `SNOWLAKE_XSPEED` is flipped so it moves right. When the value is 1, the flake starts at `480 - SnowFlake.getWidth()` and the speed is forced negative. In both cases y is random in 250..650. The value selects a spawn side, but `temp` suggests a throwaway. I'll rename it to `side`.

I considered turning it into a boolean or an enum. That would change the comparisons against 0 and 1, and it is more than a naming cleanup needs. It could also be a local variable, but I'm keeping it as a field to limit the change to the rename. The field is private, so this probably touches only its uses in this class, but I should search to be sure.

`Enemy.setENEMY_SPEED(int temp)` has the same problem. It becomes `speed`, which affects only that method body and no callers. Nothing observable changes, so the existing spawn behaviour is what any test should still pin down. The left side should give a non-negative x speed at x = 0. The right side should give a non-positive speed at the right edge.